The city download tests check the first download and manifest mismatches, but nothing covers the update path. Nobody has verified that the revision check skips downloading when the stored city is current. Nobody has verified that it notices a revision once the server publishes one, then stores the new data version. We want a test for this update behaviour, so that regressions in how updates reach users get caught.

The existing tests in CityDownloadTest exercise download(manifest()) and the error raised when data "не совпадает". The case where the app already holds a city and asks the loader whether anything changed is untested. loader.loadCityData takes the stored city from RouteRepository2.refresh. With its check flag true, it should return a result with empty modules when the revision matches. After the server publishes a change, the result should carry a manifest whose data_version matches the server's revision.

I'll write it as one end-to-end test rather than splitting "no change" and "change" apart, because the interesting property is the transition. First I store a city through writeArchive using the parsed bundle, then confirm the check is a no-op. Next I call server.applySampleUpdate and check again. The new manifest version must equal server.cityRevision("mariupol"). Finally I parse and write the updated bundle, and assert that cityDataDao().loadCityMetadata reports that same dataVersion. That last step confirms the update is actually persisted, not just downloaded. The DAO read runs on Dispatchers.IO, probably to keep the database call off the main thread. applySampleUpdate and cityRevision on the fake server still need a look to confirm they exist and behave this way.